The animal behaviour base class no longer builds against the reworked actor, command and walk-plan APIs used by the rest of the village code, so neither the dog nor the cat can run any script. It also looks for spot transitions along the wrong kind of gate edge, so an animal probably never finds a neighbouring spot to move to. The class should compile against the current APIs and behave as before. Animals should still enter, flee the track, turn and walk or run correctly, and should change spots again through their gates.

Right now AnimalBehavior is written against names its collaborators no longer offer. It overrides walkRunAnimations as a property and reads super.walkRunAnimations. It sets waitCycle, stop and continuous on GoCommand as fields. It reads plan.getSteps() and edge.getIndex(), calls getAngleByAnimation, and uses villageLife for the viewport edge and the ambient track. It writes viewX and viewZ on its ActorBehavior factories and checks skeleton.state for turn clips. Related code is moving to gameContext, to spineObject, to property-style steps, index and startX/startY on WalkPlan and its gates, and to explicit setters on commands. So this file has to follow. Otherwise nothing that extends it, such as DogScript2 or CatScript, can run.

Most of this is a mechanical rename, and I want to keep it mechanical so the behaviour stays the same. The walk-run set still adds "run/walk_run" and "run/run_walk" on top of what the base class reports, now through getWalkRunAnimations(). The run-then-walk sequence in walkAcrossScreen and the entering logic keep the same offsets: viewX, 400f, the 200f lead-in before the plan's start and the 100f walk-in step. Only the way the command flags are set changes. The one semantic spot is the old continuous flag. As far as I can tell its counterpart on the command is now setReturnToWalk(true). That fits the intent of enterTo, which runs in and then falls back to walking, but I still need to check GoCommand to confirm it means the same thing.

fleeIfOnTrack used to cancel currentChild and call activityManager.finish(). Neither exists on the new base. I'll cancel animal.currentScript and call actor.clearActivity(), which reads as the same intent: drop whatever the animal is doing and forget the pending activity before walkAcrossScreen. The ±20 band around the track z stays as it is. So does the CatScript-only reset of the shared cat pose to STAND, which now goes through gameContext.cat.

The real bug is in the gate scan. For each plan ahead of the animal, it walks the plan's steps and only considers an edge when DirectionUtil.isHorizontal(edgeIndex). It then asks animalSpot.getNeighbor(edgeIndex) and canTransition. Spots are depth levels like ROAD and BENCH, so a move between them is probably a vertical edge. A horizontal edge runs along the same level, so the neighbour lookup likely never yields a usable transition. I'll switch the check to isVertical. I considered dropping the filter and relying on canTransition alone. That would let along-track edges through to getNeighbor with an index that doesn't describe a spot change, so the explicit vertical check is clearer. The gates behind the animal are still skipped by the sign test before the step loop.

Other places need a look alongside this. The transition-factory init and ApproachFactory now fill startX/startY from resolveAngle and from the view x and world z. buildTask picks a random step via gate.steps and its index. getTurnAnimationNames uses getAnimationAngle with the same rule: zero means unknown, and turns under 90 degrees get no clip. The turn-clip check moves to spineObject.state.hasAnimation. The dog scripts and ChillBehavior are being moved to the same names, and anything else subclassing AnimalBehavior will need the same treatment.

For tests, the most useful pin is a minimal AnimalBehavior subclass run on the test village's dog. Standing on the road, it assumes Pose.LIE and stops. The test should check that exactly the "lie/start" clip plays, that the pose is still STAND while it plays, and that it ends as LIE with the script finished. That proves the base class runs end to end against the new APIs. A later test should cover a gate transition through a vertical edge.